The main-screen Kotlin sources, including the nav shortcut view and the address experiment models, carry redundant `final` modifiers on members and functions. They also use a `BaseExperiment` alias that only renames `Experiment`. This is noise: Kotlin members of a non-open class are already final, and the alias hides which type a model really extends. The code should read as idiomatic Kotlin, and nothing should change in behaviour, visibility or the public API that Java or Kotlin callers see.

In the nav shortcut view, every private property is declared `private final`. These are `binding`, `activeRequest`, `stub`, `badgeLazy`, `spacing` and `animationDuration`. The helpers `setBadge` and `setupAccessibility` are marked `private final`, and `animateScale` is `public final`. The class is not declared `open`, and none of these members is `open` or an override. So `final` adds nothing: private members can't be overridden anyway, and public members of a final class are already final. I'll drop the modifier and keep the visibilities and bodies as they are. The badge logic, the accessibility suffix built from the badge text, and the 4dp shrink in `animateScale` all stay the same.

I'll do the same cleanup in the related experiment models. `ClarifiedAddressCacheTimeExperiment` and `MainScreenAddressTtlExperiment` lose their `final` modifiers, and their `@JvmField` companion `DEFAULT` fields keep the annotation, so Java access is unchanged. I'll switch both models from `BaseExperiment` to `Experiment` directly and delete the typealias. Before removing the alias I need to search the project for other users of it. In `MainScreenAddressTtlExperiment`, `hashCode` becomes one expression. I'll check it keeps the same value, `enabled.hashCode() * 31 + mainScreenTimeTtlMin.hashCode()`. `toString` moves to string templates and should produce the same text.

Since this is meant to change no behaviour, existing tests should be enough. It's still worth pinning down that the hashCode and toString output of `MainScreenAddressTtlExperiment` stay the same, and that the `DEFAULT` instances are still disabled.